Pulling to refresh the focus (焦点) news list asks the server how many new items exist, but the request is built without the cached newest item's time. The server therefore cannot count new items from the right point. A refresh should count new items starting one second after the newest cached item's AddTime, so the new-item count reflects what the user has not yet seen.

In JiaodianFragment, the refresh path builds a JSON request for PHSocket_GetRealTimeConsultNewSum. It already works out a timestamp from the cached item's AddTime: it bumps the seconds part and splices the result back into temp. But temp is never written into the request object, so the one-second-later time is computed and then dropped. The fix is to put temp into jo under "lastTime" inside the same try block, after the adjustment. That sends exactly the value the existing code already prepares. I am not adding a second way to format times. The JSONException handling stays as it is. Whether the second-rollover logic handles 59 correctly is worth a look, but it is probably outside this fix.

For the test, I need the fragment instance after open(), so JiaodianFragmentTest should keep it in a field instead of a local. The test opens the list with one cached item whose AddTime is "2026-12-15 09:00:00". It then calls onRefresh(), idles the portal, and checks that the last NewSum request's lastTime param equals "2026-12-15 09:00:01". That pins down both that the parameter is sent and that the one-second offset is applied.